The shared form widgets used by the goal-tracker screens and other transaction screens have members whose names say nothing about what they do. These include the radio-button view's group, its selected index and its item list, the two halves of the date-range picker, and the value readers on the text, date and amount inputs. The radio view even has a field and a method with the same odd name. Every screen that reads a form is therefore hard to follow and easy to misread. I want these members to have clear, descriptive names across all callers, with no change in behaviour.

Right now this activity reads its form through names that hide their purpose. On the payment-type RadioButtonView, one name is used both as a field, which is the underlying RadioGroup whose first child gets checked by default, and as a method, which returns the selected index. The ComboItem list sits under an equally unclear name. The DateRangePickerView exposes its start and finish pickers under two unrelated names. The goal-name and single-date inputs give their value through write(), and the amount view gives its value through onReceiveResult(). Reading onSubmit or H_() means keeping a private map of which name means which thing. That is where mistakes creep in, for example mixing up the start and target pickers when filling setRegularPayStart and setRegularPayTarget.

The cause is the widget classes' public surface, not this activity. So the fix belongs there: rename the members to radioGroup, getSelectedIndex(), items, firstPicker, secondPicker, getValue() and getAmount(), and update every caller. I could wrap the odd names in small helpers inside each activity. That would leave the confusing names on the widgets and repeat the workaround on every screen that uses them, such as GoalTrackerEdit1Activity, AutoExchangeBuySellOrderActivity and ETimeDepositAccountBaseExtensionNwActivity. Renaming once at the source is cleaner. Splitting the field and the method that share one name also ends a real ambiguity.

The behaviour has to stay exactly as it is. The default selection still checks child 0 of the group only when getChildCount() is above zero, and it still runs before the change listener is registered. The listener still shows the single date picker for index 1 and the range picker for index 0, and leaves both alone for any other index. In onSubmit, a selection of -1 still sends an empty payment type instead of indexing the list. Index 0 still sends the first picker's value as the start and the second picker's value as the target. Index 1 still sends setup1Output.getRegularPayStart() plus the single date picker's value as the manual target. H_() still records analytics and returns null only when the index is not -1 and the item list is non-null. Otherwise it falls back to super.H_().

I need to be careful with write(). On the inner pickers of the range view (secondPicker.write()), it stays as it is. Only the top-level input views switch to getValue(). Renaming write() wholesale would hit unrelated classes, because the analytics builder and an anonymous listener in another activity also have methods called write(). Members I don't understand well enough to name, such as RemoteActionCompatParcelizer(...) used to add validators on the range view, stay untouched for now.

Beyond this file, every user of RadioButtonView, DateRangePickerView and the input and amount views has to move to the new names in the same step, or the build breaks. That covers the edit activity, the auto-exchange screen where the range view's validate call and its firstPicker and secondPicker are used, the time-deposit base activity and probably more. I'll lean on the compiler to find any I miss.

For tests, I'd pin down onSubmit output for each radio state: -1 gives an empty payment type and no dates. Index 0 gives the start and target from the first and second pickers in that order. Index 1 gives the server start date and the manual target. I'd also check that the default selection checks the first child when children exist, and that H_() returns null with analytics stored only when a selection and items exist.